The form-submission action for failed form messages still calls the view model the old way and imports Field from the old package. It no longer fits the reworked conversation screen view model. Form answers should still be sent through it once a failed message id is captured.

Right now FormMessageSubmitAction imports Field from zendesk.lorlavex.android.model. It calls store.dispatch with ConversationAction.SendFormResponse, passing fields, message, and the failed id as an unnamed third argument. The new ConversationScreenViewModel takes actions through dispatchAction. Its model types, Field included, come from zendesk.conversationkit.android.model. ConnectionFailureCoroutine is moving to dispatchAction as well. So this caller has to follow, or it will not compile against the new store.

I'll switch the import, call dispatchAction, and pass the arguments by name: formMessageContainer for the message and conversationId for the failed id. Named arguments make it clear where the id ends up. That matters because a value called failedId is going into a parameter called conversationId, and that mapping probably deserves a second look. The null guard stays as it is, so a submission with no failed message id is still dropped. A test should check that a non-null failedMessageId sends exactly one SendFormResponse with the fields, the container and that id. It should also check that a null id sends nothing.